The feed views look up their resource ids and colors by bare integers: FeedResources.getViewId(2604), getViewId(2202), getColor(3), and so on. Nobody can tell from reading FeedView what 2311 or 2201 refers to. Renumbering or auditing an id means grepping for numbers that also turn up elsewhere, and a typo still compiles. The forward-content view ids and the color ids should be referred to by meaningful names wherever they are set or looked up. The ids and runtime behaviour must stay the same. The goal is readability and fewer silent mismatches between the views that set an id and the classes that find it.

Right now FeedView builds the forwarded-content block in code. It creates a RelativeLayout container, a FeedContentView, a ViewStub for the detail page, a LeftThumbView and an AudioFeedBubble. It gives each one an id from FeedResources.getViewId with a literal: 2604, 2202, 2311, 2201 and 2203. Other classes have to find these views by the same literals. FeedForward and FeedDetailForword do, and FeedDetailForword hides 2202 and inflates the 2311 stub. These pairings are not enforced anywhere, so a wrong number in either place only fails at runtime, as a null from findViewById or a ClassCastException.

The fix is to route every call through named constants. These are FeedResources.ViewID values such as FEED_CONTENT_VIEW_FORWARD_CONTAINER, FEED_CONTENT_VIEW_FORWARD, FEED_DETAIL_FORWARD_CONTENT_STUB, FEED_CONTENT_LEFT_THUMB_VIEW_FORWARD and AUDIO_FEED_BUBBLE_FORWARD, plus ColorID values for getColor. I'm keeping getViewId as the lookup rather than switching to R.id entries. These ids are resolved through FeedResources on purpose, probably so a host can map them, and changing that mechanism is a bigger, riskier move. Named constants keep the values identical and only change how they read. Each name has to map to exactly the number it replaces. Otherwise FeedView would set one id while FeedForward looks up another.

The same cleanup has to happen in every caller at once, or the setter and finder would read inconsistently. That includes FeedForward and FeedDetailForword. It includes the 2302 tag key in VisitView, PraiseListView and CellCommentView, now REC_FEED_INDEX_KEY, and the follow-guide ids in FeedFollowGuideView. It also includes the color ids in FeedDetailRichContentAdapter: LINK, CONTENT, FEED_BACKGROUND and VIDEO_REMARK_BG. Some ids, like the video ids 2605 and 2200, are only looked up, in FeedForward and FeedDetailForword, and not created here. They still get names, and the code that creates them probably needs the same treatment. The null check on mAutoVideo stays as it is.

A useful test would inflate a FeedView and attach FeedForward and FeedDetailForword. It should check that each forward child is found with the expected type, that the detail stub inflates once, and that the regular content view ends up GONE on the detail page. A small check that each constant still equals its former integer would catch a mapping slip directly.